The term-and-condition fetch helpers are still typed against the old booking repository class. The other booking helpers are moving to the newer repository implementation. These helpers need to accept that implementation as well, so callers can pass it and the module builds.

Both `fetchTermCondition` and the private `attemptTermCondition` take a `BookingRepositoryImpl` parameter. `fetchTermCondition` is an auth-error retry wrapper around `getTermCondition`. The sibling helpers are moving to `BookingRepositoryImpl2`: the redemption, PPID, mandatory-by-itinerary, cancel-booking, more-flights, insurance-delete, search-for-mobile and captcha ones. Once callers hold only the new repository, these two signatures no longer match, and the term fetch is left behind on the old type. I am only retyping the `repository` parameter on both functions and keeping the bodies as they are. That includes the rule that a null code is sent as an empty string. I am not turning them into extension functions like some siblings, because that would change every call site for no gain.

I also add an explicit import of `app.terms.TermCondition`. The return type probably no longer resolves without it once the old repository type goes away. I still need to check that `BookingRepositoryImpl2` exposes the same members `attemptTermCondition` uses, and then update the callers. A test should check two things with the new repository type. First, that a successful call returns the mapped `TermCondition`. Second, that an unauthorized failure with a fallback still goes through the existing retry path.